On the baggage tracking screen, refreshing the tracking info sets the same loading flag used for the initial load. A user-started refresh therefore looks like a full first load. Refreshes should show as a refresh, distinct from the first load, and the selected-passenger field should have a clearer name.

Right now `updateInfo` sets `isLoading = true` before it launches the request. It then clears `isLoading` on both `Either.Success` and `Either.Failure`. On success it calls `updateState` with the mapped data. On failure the previous data stays as it is. This is probably the path a pull-to-refresh uses. Because it shares `isLoading`, the UI cannot tell an initial load from a refresh over existing data. I'll switch these three updates to a separate `isRefreshing` flag. That lets the screen show a refresh indicator without replacing the content. While I'm in the view model, I'm renaming `selectedIndex` to `selectedPassengerIndex` in the passenger selection update so it reads clearly next to `passengersUiState`.

Other code has to change along with this. The state data class needs both fields. The composables that read `isLoading` or `selectedIndex` need updating. Whatever sets `isLoading` for the first load still needs a look so it isn't left stuck. I'm keeping the empty-string fallback for a missing locator as it is.

Tests should pin down three things. `isRefreshing` goes true and then false on success. On failure it goes back to false and the earlier passenger data is kept. Selecting a passenger updates `selectedPassengerIndex` and sets `isSelected` only at that position.